Renaming a song whose file name has no extension fails. The app tries to take the extension from the last dot in the path. When there is no dot it crashes, and when the only dot is in a folder name it builds a wrong path. Such files should rename cleanly and keep no extension.

Right now renameSong takes path.substring(path.lastIndexOf(".")) as the extension, and path is song.getArtist(). If the path has no dot, lastIndexOf returns -1 and substring throws. If the only dot sits in a folder name, say /my.music/track, the "extension" becomes ".music/track" and gets appended to the new title, which yields a wrong target. The fix is to treat the last dot as an extension marker only when it comes after the last slash, and otherwise use an empty extension. I keep the rest as it is, including the assumption that a "/" exists. I also update the doc comment so it says only "/" is required.

The older SongListFragment has the same renameSong logic, so it needs the matching guard. A test should rename /music/a.mp3 to /music/b.mp3. It should also rename a dotless file in a dotted folder and check that it stays in that folder with no extension.